ServiceMarketPresenter casts its view to ServiceProductView every time it hands back type or version results. These casts are noise and can fail at runtime if the wrong view is attached. The presenter should use its view directly, with the compiler enforcing the view type.

Right now ServiceMarketPresenter extends BasePresenter with ServiceMarketModel and a view type. In the success callbacks for the service type request and the product version request, it casts mRootView to ServiceProductView before calling setTypeResult and setResult. The cast means the declared view type is not the one that carries those methods. So the compiler cannot check the call, and a mismatched view would only fail at runtime with a ClassCastException.

I want mRootView to be typed as something that already exposes setTypeResult and setResult, so both calls can go through it directly. That means the presenter's generic view parameter, or the view contract it points to, probably needs to change in another file. Any activity or fragment that attaches to this presenter must implement that contract, so those still need a look. Compiling is the main check. A simple test could bind a mock view and confirm both callbacks reach it with the data from the response.